Two unit conversions in the scale/units handling give wrong answers. Converting astronomical units to metres comes out a thousand times too small, so any problem that uses AU (an orbit radius, for example) is off by three orders of magnitude. Converting a temperature from kelvin to Fahrenheit applies the wrong offset, so the shifted result does not come out as expected. Both should give the correct results: one AU is about 1.49 × 10¹¹ m, and the kelvin-to-Fahrenheit offset should be -459.4. These values feed straight into students' calculated answers, so errors like these undermine trust in the whole tool.

The conversion table is built from the CONVERTER_INITIALIZER string. Each entry has the form "unit;base;factor" and sometimes a fourth field for a power. The AU entry reads "AU;m;149E6". decodeConversionFactor splits a factor only at "E" followed by an optional '-', so this entry decodes to a mantissa of 149 and an exponent of 6. That makes one AU 1.49 × 10⁸ m, but the real value is roughly 1.496 × 10¹¹ m. The exponent is simply three too small. The neighbouring entries, such as "ly;m;9.461E15" and "mi;m;1609.3", look right, so the error is limited to this one entry.

The fix is to change the string to "149E9". I am keeping the mantissa of 149 rather than writing 1.496E11. The decoder's comment describes exactly this mantissa-and-exponent form, and 149 keeps the entry consistent with how the rest of the table is written. The parser has no trouble with a one-digit exponent, because it reads everything after the "E" as the exponent. The same javadoc uses "149E6" as its worked example, so I am updating it to "149E9" with exponent 9. Otherwise the documentation would still quote the wrong factor.

The second error is in the temperature offset logic further down. Here the code picks an additive constant d from the last characters of the source and target units. The case where fromLast is 'K' and toLast is 'F' sets d to -459.44444444. I am replacing it with -459.4, the value the kelvin-to-Fahrenheit result should use. I am changing only that branch. The 'F' to 'K' branch (255.22222222) and the branch that sets -17.77777778 stay as they are in this change. I have not checked how d combines with the multiplicative factor from the table, such as "<degree>F;K;0.55555". The other offsets probably deserve a look against the same arithmetic, but that is separate work.

I considered computing the offsets from absolute zero and the scale ratios instead of hard-coding them. That would be a larger rework of how the conversion branches are structured. Swapping the one constant keeps the fix small and easy to review, in keeping with how the rest of the method is written.

Nothing else in this file has to change. The REDUCER_INITIALIZER and BAD_UNITS_INITIALIZER strings are untouched, and so are the volume and temperature rows of the converter table. Elsewhere, a new editing test drives the program through its input and menus. To make that possible, Program's helpers become public, and the tool display in EditorBase now shows the computed toolIndex instead of the stored bookmark.toolIndex_. Those changes are separate from the conversions but belong to the same round of fixes.

A test should pin down three things. A value given in AU should convert to metres as 149 × 10⁹ per unit. decodeConversionFactor should return a mantissa of 149 and an exponent of 9 for "149E9". A kelvin-to-Fahrenheit conversion should apply the -459.4 offset. A useful edge case is a unit whose name ends in 'K' or 'F' but is not a temperature, if the program allows one, because the offset branches key only on the last character. The test should confirm that such units are not shifted by mistake.